The modifier chain built for the lyric label in ContentLambda is declared as Modifier3. Other call sites building the same padding-then-ColorTokens chain already use, or are moving to, Modifier2. This site should use the same modifier type so the code is consistent and the project compiles cleanly.

Right now ContentLambda builds modifierX by adding symmetric horizontal padding of 12 and vertical padding of 0 to EmptyModifier.INSTANCE, then chaining ColorTokens.a, and it stores the result as Modifier3. Across the project, the same kind of padding-and-then chains are typed as Modifier2. That includes BoxComposable, AlignmentComposable, TitledItemsLambda and ListItemRenderer. Modifier2 is probably the single modifier interface the layout helpers return. So leaving this one local as Modifier3 is at best inconsistent and probably no longer type-checks.

The fix only changes the declared type. The padding values, the then(ColorTokens.a) chain and the later use of modifierX with LyricLabelLambda stay the same. I am not adding a cast, because a cast would hide the mismatch instead of fixing it. I still need to check whether anything else in this file, or elsewhere, still refers to Modifier3. The main check is that the project compiles. A render test could also confirm the label still gets 12 of horizontal padding and no vertical padding.